When a post with attachments is saved and the connection drops before a file upload starts, the app shows the "no internet" alert, but the saving spinner never goes away. Also, saving a second post with files in the same session can misjudge when all uploads have finished. The spinner should always clear, and each save's upload tracking should start fresh.

In imgUploadApiCall, each attached file is uploaded against the feed id. By design it shows no progress of its own, because the progress started for saveFeed stays visible until setCreateData runs. When ValidationUtils.checkInternetConnection fails, though, the else branch only calls mView.showAlertMessage. Nothing else will dismiss that saveFeed progress, so the screen stays blocked. The fix is to call mView.hideProgress() next to the alert. I am not adding a separate progress call for the upload, because that would break the single-spinner design. I'll also update the comment to say that without a connection the progress is hidden along with the alert.

The second problem is counter. In both create-response branches, the loop over mCreateActivity.getFiles() increments counter once per file, and setCreateData is meant to run after every upload has answered. counter is never reset before the loop, so a second save in the same view model starts from the previous total and the completion check probably fires at the wrong time or never. Resetting counter to 0 just before each loop solves this. I still need to check that the response handler compares counter against the files size the way I expect. A test should cover two things: the progress is hidden when the connection is missing, and two saves in a row with attachments each reach setCreateData exactly once.